The main screen's startup work lives entirely inside one branch of the activity's creation, after the build's signing result is known. That makes it hard to exercise the main screen under test: its layout, the untranslated-language notice, the title, the startup listener, the analytics setting and the opening of an egg from a view link can't be driven without going through the whole creation path. I want that startup work reachable as a step of its own, with the same behaviour, so the main screen and its link handling can be tested directly.

Today `onCreate` branches on `signatureType`. One side moves the task to the back and starts an `ExitRunnable` thread. The other side does all the main-screen work inline. It registers a `MainActionListener` as a startup listener and sets `AppPreferences.analyticsEnabled` to whether `signatureType == 1`. It tracks the "Main" screen and inflates `activity_main`. It shows or hides the not-translated notice, depending on the `isocode` string and the default locale, then calls `requestAccountsPermission` and `updateTitle`. For an `ACTION_VIEW` intent, it splits the data string on "/", tries to parse `parts[4]` as an egg id, and opens `EggsActivity` with the found `Egg` when the id is positive. Because all of this sits inside the branch, a test can only reach it through `onCreate` as a whole.

I'll move that body unchanged into its own method, `startVerified(int signatureType)`, and have the else branch call it. I'll make it `final` and package-visible, so a test in the same package can call it and subclasses can't change it. I prefer this to adding a test-only switch or flag to `onCreate`. Such a switch would put a testing path into production logic. Extracting the method keeps the runtime behaviour exactly as it is. Taking `signatureType` as a parameter keeps the analytics choice tied to the value the caller passes, not to a field.

The body moves as-is, so the egg-link handling keeps its current shape, including the `parts.length > 1` guard and the parse inside a try that catches any `Exception`. The ordering also matters. The startup listener is still registered before the layout is set, and `setContentView` still happens before `findViewById`. A test that calls the method before `start()` depends on that.

Other code has to adjust too. The screenshot helper needs to cope with a screen whose task went to the back and never attached a window. It should wait briefly for exit and draw the latest toast instead of the decor. The new test should pin down several things. The main layout is shown after the method runs, and `analyticsEnabled` follows `signatureType == 1`. A view intent carrying an egg id starts `EggsActivity` with that egg. And the other branch still moves the task back and asks for an exit, rather than showing the main screen.